The panchang input screen refers to its layout, views, strings and string arrays by raw integer resource numbers. These numbers are unreadable, and they are only valid while the resource table stays exactly the same. Adding or reordering any resource can silently bind the wrong view or array, which leads to crashes or wrong labels on screen. Every resource reference on this screen should use its named resource constant, so the code is readable and stays correct when resources change. The same cleanup is happening on other screens in the app.

Right now `onCreate` passes a bare integer to `setContentView` and reads its string array, its retro marker string and each view through `findViewById` with literal numbers. Those views are the date and place texts, the latitude, longitude, zone and DST edits, the two buttons and six label TextViews. `getLabel` indexes into another literal array. In two places, when `newcoor[3] < 0.0d` marks a planet as reversed and the loop index lies strictly between 1 and 7, a name is appended from a third literal array. None of these numbers says what it points at, so reviewing or changing this screen means looking up each value by hand.

The real problem is fragility. Integer ids are assigned when resources are compiled. Adding a layout, string or view anywhere in the app can shift them. The code still compiles, but a `findViewById` may then return a different view, giving a ClassCastException on the cast to EditText or Button, or null. A `getStringArray` could return an unrelated array, and `getLabel` could then hit the out-of-bounds case its comment already warns about. Named `R` constants are resolved at build time against the current resource table, which removes that whole class of mismatch.

I'm choosing the generated `R.layout`, `R.id`, `R.array` and `R.string` references. `getIdentifier` lookups by name would defer failures to runtime and cost a lookup each time. Wrapping the numbers in local static constants would only rename the fragility. The `AboutUs` and subscription screens are being moved to `R` references in the same way, so this keeps the code base consistent.

The main risk is mapping each number to the wrong name. I have to check every value against the resource table rather than guess from context. The field names are a trap here: `labelLagna`, `labelVarga`, `labelPanchang` and the others actually hold the date, place, latitude, longitude, zone and DST labels. I'll keep those field names to keep this change narrow and only make the resource names say what the views are. Renaming the fields can come separately. The place view id appears twice, once early in `onCreate` and again as a reassignment at the very end, and both must get the same constant so the behaviour doesn't change. The two retrograde-name lookups also use the same array and must stay identical. The `getLabel` indices 1, 3, 4 and so on stay as they are.

Apart from this file, the layout XML must declare every id I reference, and the string and array resources must exist under matching names, or the build fails. Failing the build is the point. I still need to check the layout and values files for naming collisions with the other screens being converted.

A test should inflate the activity and assert that each looked-up view is non-null and of the expected type. It should check that the six labels show the texts from `getLabel` at the indices used, and that the retro marker and slot label arrays load. A calculation with a reversed planet in the qualifying index range should show the appended planet name. A simple lint or grep check that no large integer literals remain in resource calls would keep this from coming back.